The model classes that hold achievements, other players with a game, and profile lists no longer take direct property assignment. The achievements repository code must store these lists through the models' own setters. Loading achievements and "others with this game", and refreshing that list, must work exactly as before.

Three places in UserAchievementsRepository assign lists straight onto model properties. When building user achievements, it sets userAchievements.achievements, and the comment says this replaces the list rather than appending to it. When building friends who play, it sets friendsWhoPlay.othersWithGame from the profile DAO and then friendsWhoPlay.profilesList from getDBProfiles(retrieveProfiles()). In the refresh path, it sets othersWithGame.othersWithGame to the list after removeIf drops entries whose userXuId is already in the DB. I am switching each of these to setAchievements, setOthersWithGame and setProfilesList.

Order matters in the friends-who-play builder. retrieveProfiles() probably reads from the others-with-game data, so othersWithGame has to be set before the profiles list is computed. The replace semantics also have to hold. The same switch is needed in GamesRepository, FriendsRepository and AchievementsRepository, along with the move to the two-parameter ResponseValue. Tests should check three things: achievements are replaced, not appended; the profiles list matches the others just set; and the filtered list leaves out users already stored.